AudioCover, the model for embedded album art, holds on to the Context it is built with, which can keep an Activity alive longer than needed. It also carries equality code that nothing seems to rely on. It should carry only the URI while keeping its current constructor.

Today AudioCover stores both context and uri. It compares and hashes by uri, and toString returns "cover:" plus the uri. The loader probably builds its cache key from toString, so covers and plain image URLs for the same address stay apart. If so, equals and hashCode add nothing, and the stored Context is only a liability. I keep the constructor taking a Context so callers need no change, even though dropping the parameter would be cleaner. I also document toString as the cache-key name. Once equals goes, equality falls back to identity, so I still need to check whether any map or comparison uses AudioCover as a key.

Nearby cleanups go in too: the unused getView and asBitmap go, and the byte-reading copy loop moves to okio.

A test should check that two covers with the same uri give the same key, that the key differs from the bare uri, and that a null uri still produces "cover:null".